In the reply template list, a doctor enters edit mode, swipes a template row away, then taps the edit button again to save. The removed template should be deleted on the server and the others kept. Today a swipe-removed template may not actually be deleted on save, so it comes back.

In edit mode, the reply template list probably supports removing a row by a horizontal swipe as well as by an explicit delete control. Tapping the edit button again then saves, and the toast "模板修改成功" reports success. My guess is that the swipe path removes the row from the adapter's visible data but does not record it in whatever list the save step sends as deletions. The row then disappears locally while the server keeps it. This needs a look in Reply_Template_List_Activity and its adapter. The fix belongs there, so that swipe and delete feed the same pending-deletion record, rather than in a separate save branch for swipes.

The test swipes the "复诊提醒" row from mid-width to the right edge, in the middle of its height. It asserts the row is gone from the list right away. After the save toast appears, it asserts that template 70002 no longer exists and that 70003 does. That also pins down that the swipe deletes only the one row and not its neighbour.